The image browser, chat image rows and avatar views pass callbacks to ImageLoader2.loadBitmap typed as an unclear Glide class `f` with a method `a(Object)`. Every caller casts the result to Bitmap. The callbacks should use Glide's readable, Bitmap-typed target API so the code is maintainable and the casts go away.

Right now ImageBrowseActivity hands loadBitmap an anonymous `com.bumptech.glide.request.a.f` and overrides `a(Object resource)`. It casts the resource to Bitmap before calling setImageBitmap, and it only does that when `path` still equals `images.get(index)`. The names carry no meaning and the Object parameter hides the type. ImageLoader2 already decodes the image to a bitmap on a background thread and posts the result to the main looper, so the callback is really a Bitmap callback. I want loadBitmap to take a `SimpleTarget<Bitmap>` and call `onResourceReady(result, null)`. Passing null for the transition is fine because nothing uses it.

Callers then override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and drop their casts. CustomHeadView and ImageChatRow need the same change in the same step or they won't compile. Other callers of loadBitmap probably exist and still need a look. The stale-path guard has to stay as it is. A test should pin down that the bitmap reaches the target on the main thread, that an outdated path leaves the view untouched, and that an unreadable image produces no callback.